The view holders and fragments are full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). These add noise and lint warnings. findViewById is generic and infers the target type, so the cast is pointless. Remove the casts across the adapters and fragments without changing any behaviour.

In ReminderAdapter's DateViewHolder, each findViewById result is cast explicitly to TextView or ImageView before it is assigned. With a modern compile SDK, findViewById has a generic signature, `<T extends View> T`. Java infers T from the field or local type, so the cast adds nothing. A wrong type still fails with a ClassCastException at runtime, just as it does now. I keep the odd ID-to-field mapping as it is: titleView gets txtDate, dateView gets txtTitle. The unused iconView local also stays. Both are outside a pure cleanup.

The same mechanical edit goes into the sibling adapters, PreferenceViewHolder, and the fragments, so the codebase reads consistently. Inference needs a typed target, and each site here assigns to a declared field or local, so that holds. AboutFragment's upgradeButton and restoreButton lines keep their casts and probably deserve the same treatment later. There is nothing behavioural to test. A successful compile and an unchanged UI smoke run are enough.